The blood sugar line chart can show date labels under the wrong points. When readings from the same day are not next to each other in the data, their labels get pulled together and drift out of line with the chart entries. Each label should show only on the first point of each run of equal adjacent days or years, in data order.

Today getBloodSugarChartsLine groups the `times` and `yearRawTimes` labels with groupBy, which gathers all equal values into one bucket in first-seen order. It then rebuilds each list by walking those buckets, keeping the first label and blanking the rest. The existing comment already admits the weakness. If day 05-06 appears, then 06-06, then 05-06 again, the rebuilt list moves the second 05-06 up next to the first. Index i no longer matches line entry i, and a day that returns later never shows its label again.

Rather than sorting the data first, which would change the chart order, I keep data order and compare each label with the one just before it. I snapshot each list with toList before clearing, because clear empties the originals. A label stays only when it is at index 0 or differs from its predecessor. The list sizes stay the same, so indices line up with entries. A test should cover a non-adjacent repeat such as 05-06, 06-06, 05-06, which must give all three labels. It should also cover an adjacent repeat, an empty list and a single item.